The red packet adapters and screens refer to the nested entity types with the binary form `MyRedPacketEntity$MyRedPacket` (and `RedPacketEntity$RedPacket`) in imports, generics, declarations and casts. Java source cannot resolve a nested class that way. The module therefore does not build, and these lists cannot be compiled or shipped. They need to refer to the nested types in a form the compiler accepts.

Right now StoreRedPacketAdapter imports `MyRedPacketEntity$MyRedPacket`, extends `ImageListAdapter<MyRedPacketEntity$MyRedPacket>` and declares its local `redPacket` with that type. The `$` form is the JVM binary name. It is not a source-level name for a nested class, so the import and every use of it fail to resolve. The fix is to import the outer `MyRedPacketEntity` and write `MyRedPacketEntity.MyRedPacket`. I could import `MyRedPacketEntity.MyRedPacket` directly and use the simple name. Qualifying it through the outer class is clearer about where the type lives, and it matches the files that already import `MyRedPacketEntity`. Runtime behaviour does not change, because the type is the same.

The same broken references exist in MyRedPacketAdapter and RedPacketAdapter2/3. They also appear in MyRedEnvelopesDetailActivity, UseRedEnvelopesActivity and MyRedEnvelopListFragment, and all need the same edit. Where a file already imports the outer class, the `$` import just goes. Casts such as the Serializable extra need the dotted form too. RedPacketListAdapter has the parallel problem with `RedPacketEntity$RedPacket`. Other files probably still use the `$` form and need a search. A clean compile of the module is the real check.